Screens with paged lists talk to the load-more list widget in different vocabularies. Some report that a page finished loading one way, others another way, and the listener hookup differs too. In the notice screen, both the announcements tab and the messages tab use their own names. The result is that a shared list widget cannot serve every screen without each one adapting to a different API. I want every paging screen, the notice screen included, to use one consistent set of calls: wiring up load-more, reporting completion, reporting failure, and reporting the end of data.

In this fragment, both lists register a LoadMoreListView.OnLoadMoreListener through setLoadMoreListener. The callback asks for page number plus one. After each response the fragment calls onLoadSuccess, both on a first-page reload and on an appended page, and it calls onNoMoreData when an appended page comes back empty. Other screens use different names for the same events: loadComplete, loadFailed and noMoreData, plus a LoadMoreListener interface. The single widget they are moving to exposes setOnLoadMoreListener, onLoadComplete, onLoadFailed and onNoMoreData, so these calls have to follow it.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would keep two vocabularies alive. They could also collide: in the project entry screen, setLoadMoreListener is about to mean the header state listener on SmartLoadMoreListView, so leaving that name here would be confusing at best. The semantics matter more than the names. onLoadComplete clears loading and noMoreData and hides the footer. So calling it on every first-page reload, including the announcement case that has just shown its empty error, means paging can resume after a refresh that follows an earlier end of data. I will keep the counters as they are: announcementPageNo and messagePageNo only advance on a non-empty appended page.

I still need to check the error paths of both requests in this file. A failed load-more probably should call onLoadFailed so the footer offers a retry instead of staying in the loading state. The other changed screens, and any further users of the old names, have to compile against the new widget as well. A test should pin down three things: scrolling to the last row asks for exactly one page while a load is in progress, no request fires after onNoMoreData until onLoadComplete, and tapping the footer after onLoadFailed requests the same page again.